AppUtils and AdManager expose several names for the same operations: logError and logException, showMessage and showSnackbar, more than one click-feedback helper, two names for recording an ad-relevant click, and a pile of identical one-second delay fields. Call sites such as the quote, photo and video list click handlers pick whichever name they like, so the code is hard to read and grep. It is also unclear whether two calls do the same thing. I want one name per operation, used everywhere, and the redundant aliases gone, with no change in what users see.

The click dispatcher for picture quotes, text quotes, detail colour picks, online photos and videos calls a mix of helpers. Before acting on a click it calls AppUtils.prepareAction, or prepareSettings in the colour case. It calls AdManager.showInterstitialAd after copy, share, download, like and photo clicks. Failures go to AppUtils.logError, and feedback goes to AppUtils.showMessage with a duration of 500 or -1. Sibling classes do the same things through other names: onNavigate, onMenuItem, registerAction, hideProgress. In AppUtils I can see that showMessage only forwards to showSnackbar, hideProgress and hideDialog forward to dismissDialog, and logException forwards to logError. So these pairs are plain aliases, and picking one is purely about readability.

I'll keep one survivor per operation. That is logException for error logging, showSnackbar for messages, dismissDialog for closing dialogs, playClickSound for the click feedback that happens before acting, and AdManager.registerClick for the ad-relevant click. logError's body, the Log.e call, moves into logException so nothing forwards any more. Then I delete the aliases: logError, logAnalyticsEvent, reportLoadFailure, showMessage, hideDialog, hideProgress and createLoadingDialog. I also delete the duplicate delay fields delay, delayMs, baseDelay, DELAY_MS and SCROLL_DELAY, and keep delayMillis, which DetailActivity already uses. I could instead mark the aliases deprecated and leave them in place. But a leftover alias is exactly how the mess grew, and deleting them makes the compiler list every caller I still have to fix.

Some pairs I can't confirm from AppUtils alone, so I need to check their bodies before switching callers. prepareAction, prepareSettings, onNavigate and onMenuItem are probably all thin wrappers over playClickSound. I need to confirm none of them did more, such as touching settings. AdManager.showInterstitialAd and registerAction are probably aliases of registerClick. This one matters. The comments here say an interstitial is requested on every picture click and after a favourite toggle even when it failed. If showInterstitialAd showed an ad unconditionally while registerClick only counts toward a threshold, then ad frequency would change. The picture-favourite path also calls refreshFavourites right after addFavourite. I'm switching it to showRatingDialog with the same four arguments, but only if refreshFavourites turns out to just forward to it.

The edge cases here are about ordering, and none of it should move. On picture clicks the ad call still comes after the position lookup and before the branch on view id. On text-quote likes it still comes after the try/catch, so a failed toggle still registers. On copy it runs even if copyQuote threw. On online photos it runs after the dialog code inside the items check. On the picture like path the in-memory favourite flag and the snackbar still change even when the heart view is missing. The video path still catches only ActivityNotFoundException. I'm renaming calls, not moving them.

Other places need the same treatment. In the callback adapter the article click, wallpaper choice, byte callbacks and detail menu still use the old names. DetailActivity still calls showMessage. showLoadingDialog should stop going through createProgressDialog, the same path the removed createLoadingDialog took. The rest of the project needs a search for every deleted identifier, including the deleted delay fields, since any remaining reference breaks the build.

For tests, the build itself is the first check. Beyond that I want a test for the text-quote copy click. It should show the copied-to-clipboard snackbar with duration 500, log the COPY_TEXT event and register exactly one ad click. A picture-quote like should add the favourite and reach the rating dialog. A missing quote should give the msg_no_data snackbar with duration -1. A thrown exception inside a handler should reach Log.e through logException. The one-second delayMillis value should stay at 1000.